Portal blocks misbehave in a few edge cases. When a portal block is broken and another is put in its place, the new block still carries the old link. Placing a portal without a placing entity, for example from code, can crash or leave the portal with no facing. In the portal screen, pressing Create with no destination selected, or with a non-numeric coordinate, crashes the client. Each case should fail gracefully instead. A fresh portal should start unlinked and keep its block state's facing, and a bad Create press should simply leave the screen open.

In UW_PortalBlock, func_196243_a is overridden to do nothing. The comment says it "leaves the portal and its link untouched". Because super is never called, the tile entity survives when the block is destroyed. A portal placed at the same spot then inherits the previous remote dimension. Calling super restores the normal cleanup, so a replacement starts unlinked. The placement handler (func_180633_a) starts with a null direction and only fills it from the entity's yaw. With a null entity, the portal gets no facing. Further down, entity.func_199701_a_(drops.get(0)) would throw. I'll default direction to the state's facing property, and only hand drops to the entity when there is one.

In UW_PortalGui, the Create callback assumes a selection exists and calls Integer.parseInt on all three fields unguarded. With nothing selected, or text like "x", it throws inside the scheduled task. The simplest fix is an early return for a null selection and for a NumberFormatException. The screen stays open and nothing is sent to the server. I prefer that to clamping or defaulting the coordinates, which would quietly send the player somewhere they did not choose.

The tests should pin down each case. After breaking the linked portal and placing a void portal there with a null entity, its remoteDimensionId should be null and localDir should be 2. In the GUI test, Create with all fields set but nothing selected should do nothing. After a selection, an x of "x" should keep the same screen open. Setting x back to "7" should then close the screen and link to (7, 64, 0).